Loading an SVG icon into a TextView's left drawable is done through a helper that takes the view as its first argument. It reads awkwardly next to the other view calls and is probably spelled differently elsewhere. Calls should read naturally on the TextView itself, with no change in behaviour.

In `bindInfos`, `ParkingAdapterHelper` sets the text of `info_1` and then calls `loadSvgIntoLeftDrawable(infoTv, view.context, 48, url)`. It does the same for `info_2`, but only when `infos` has more than one entry. The helper takes the target TextView as a plain first parameter. Every other step works on the view directly, so these calls break the pattern. The cleanest fix is to make the helper a Kotlin extension on TextView. The call then becomes `infoTv.loadSvgIntoLeftDrawable(view.context, 48, url)`. I prefer this to adding an overload that keeps the old shape, because two entry points for one job would drift apart.

Behaviour must stay the same. The size of 48 stays, and the context and URL pass through as before. The single-info case should still leave `info_2` with its inflated content. The helper's declaration has to change to the extension form. I still need to look for other callers in the project, since they probably use the old parameter order and would stop compiling. A test could bind one info and two infos, then check that each TextView gets its text and a left drawable request. It should also confirm that `info_2` is untouched when there is only one info.